The settings pages resolve their labels through `resourceHelper.getString2` rather than the standard `getString` lookup. This affects the legal information page and the other settings sections (personal data, smart devices, appliances, Home Connect information, update information). Every label should go through one consistent string lookup, so that the accessor can be used uniformly and the odd variant no longer needs to be kept.

In `LegalInformationPage`, three labels are resolved with `resourceHelper.getString2`: the filter label built into the `ValueControlViewModel` for "SETTING_FILTER_INFORMATION_LEGAL", the subtitle, and the title. The filter uses `settings_licenceinformation_title_label`, while the title and subtitle both use `settings_app_settings_licenceinformation_title_label`. The sibling pages make the same `getString2` calls, so the fix is a sweep across all of them rather than a change to one file. What `getString2` does differently from `getString` is unclear. I should check the helper to make sure the two return the same text for a plain resource id. If they do not, the switch would quietly change what users see.

I am keeping each resource id and each call site exactly as it is, swapping only the accessor. I considered redirecting `getString2` to `getString` inside the helper instead, but that would hide the inconsistency rather than remove it. Once nothing calls `getString2`, it can probably be removed, and the remaining callers need a search. The nullability of the returned `Observable<String?>` stays the same, and the description stays `""`. A test should check that the title and subtitle still match each other, and that the filter label still comes from its own resource.